The edit-cart sheet builds its rows from cart lines through a helper class with an unclear, cryptic name, imported from the adapters package. This is hard to read and fragile to maintain. I want a clearly named, readable way to turn a cart line into an edit-cart row, with the sheet behaving exactly as before.

Today EditCartFragment maps each CartItemModel to a row by passing `EditCartAdapter$$Lambda$1.a(adapter)` to `Observable.map`. It then lifts the result into a list, blocks for it, and falls back to an empty ArrayList. The per-line work already lives in `EditCartAdapter.toEditCartItem`, which joins the description lines with `<br/>`. The helper class is only a thin bridge from a Func1 to that method. Its name says nothing, so I want a named replacement inside the adapter.

I'll add a static nested `ToEditCartItem` that implements rx `Func1<CartItemModel, EditCartItem>`. It holds the adapter and delegates `call` to `toEditCartItem`. It has a private constructor and a static `create(adapter)`, so the fragment's call site keeps the same shape. I'm choosing a named class over an inline anonymous Func1 in the fragment because it keeps the mapping next to the conversion it wraps and keeps the fragment short. I'll also check whether the project's Java level even allows lambdas. The fragment's import and map call need updating, and I still need to check for other users of the old helper before dropping it. A test should show that mapping a list yields the same rows as calling `toEditCartItem` directly, in the same order, and that an empty cart gives an empty list.